The data-binding classes for our layouts, among them the "my mic" fragment binding, pass the layout to inflate and bind as a raw integer literal instead of the generated resource reference. Those numbers hold only for one particular resource table. Once resources are added, removed or renumbered, the bindings quietly target the wrong layout, or a layout that no longer exists. Each binding should follow its layout by name, so that it keeps pointing at the right layout across builds.

FragmentMyMicBinding uses the literal 2131492944 in three places: the inflate overload with a null root, the deprecated inflate overload that takes a root and attachToRoot, and the deprecated bind overload. Its own comments already say that every overload must share the same id and that the id must match the layout. The literal only satisfies that by coincidence, because aapt assigns the value, and nothing in the source ties it to fragment_my_mic. The other bindings have the same problem: FragmentMe, FragmentMessage, IncludeList, IncludeListBg, IncludeRecyclerview and probably more. So I am making the same fix in all of them, importing cn.raldania.ssjh.R and replacing each literal with its R.layout constant.

I could have kept the numbers in a shared constants class, but that is still a hand-copied table that drifts. R.layout is regenerated on every build and fails at compile time if a layout is renamed. One edge case is that the layout must really be named fragment_my_mic under the app's R package, or the file will not compile. That is a useful failure, but I should still check the layout file name. Where a comment quotes the old number, as in IncludeList and IncludeRecyclerview, I will rewrite it to use the resource name. A test should inflate each binding and check that it gives a non-null binding of the expected type, and that bind on the inflated root gives the same class.